When a user ticks or unticks an app in the split-tunneling exclusion list on the settings screen, nothing tells us it happened: no user-action analytics event is recorded, so we cannot see how the feature is used. Every toggle should record the split-tunnel excluded-app settings action, then add the app to or remove it from the exclusion list as before. This file has also fallen behind the current image-size, payment-method-adapter, billing-settings and main-activity restore APIs it calls, and needs to build and behave as before against them.

Case 13 of the adapter factory builds the exclusion list adapter for SettingsFragment by passing SettingsLambda(fragment, 3) as its callback. That callback probably routes the checked state to the fragment's settings to exclude or re-include the app. Nothing on this path records a user action, so split-tunneling toggles never reach analytics. That is the gap I need to close.

I will give ExcludeAppsAdapter a plain (app, isChecked) lambda instead of the task-id indirection. It calls MetricManager.userActionEvent(SettingsAction.SplitTunExludedApp), then calls fragment.settings.excludeApp(app) when isChecked is true and fragment.settings.removeAppFromExclusion(app) otherwise. I could have added the metric inside SettingsLambda's branch 3. But that class multiplexes unrelated behaviours by an integer, and the toggle logic is two lines that read more clearly next to the adapter. The event goes out for both directions of the toggle, before the settings update. That matches "the user did something in split tunneling" rather than only additions. The SettingsAction import is needed for this, and the enum constant keeps its existing spelling because analytics consumers key on it.

Other call sites need adjusting while I am here. The image decoding paths check whether the requested size is original through CommonUtils.isOriginal(sizeResolver) in three places: the resource-density branch, the width and height sample computation, and the vector destination size. I'll use coil's isOriginal extension on the size directly, importing coil.size.isOriginal, and also import ResourceMetadata and DecodeResult from coil.decode so the types resolve. The helper was probably equivalent to the extension, but I still need to confirm that. An original size must keep taking the raw width and height, and the 512f fallback must apply for non-positive intrinsic sizes. If the semantics diverged, sampling would silently change.

PayMethodsAdapter's callback parameter is now named onPayMethodSelected rather than onClick, so both the SubscriptionsFragment and UpdateToVipFragment constructions switch to that name. The lambdas they pass stay the same. The worker's currency multiplier list now reads settingsStore.billingConfig as a property rather than calling billingConfig() and taking .value. The nullable cast stays, so a missing config or missing multipliers still yields an empty list. MainActivity's restore flag is set through the shouldRestore property instead of setShouldRestore(true), and the safe cast still makes that a no-op for other activities.

The edge cases are mostly about nullability and ordering. The metric fires even if the settings call throws. That seems acceptable because the user action did happen. The isChecked false branch must not call excludeApp, and rapid toggles should just produce one event and one settings call each. I should check whether SettingsLambda's branch 3 is still referenced anywhere. If not, it is dead and can go in a follow-up.

For tests, I would drive the adapter's callback with isChecked true and false against a fake settings object. Each call should record exactly one SplitTunExludedApp user action and invoke only the matching settings method with the same app. For decoding, a case at original size and one with explicit dimensions should pin the sample size and the scaled destination size, so the isOriginal swap provably keeps behaviour. A worker test with a null billing config should confirm the empty multiplier list.